The bank-list screen for settlement is hard to read and maintain. Its setup and list-loading code is buried under repeated null-check boilerplate. Intermediate variables have meaningless names like request2, listBaseBinding2, v, msg, min and max, and the parsing code uses snake_case locals. I want this code tidied so it reads like ordinary, idiomatic Java. Its behaviour must not change: the same request URL, the same progress and message handling, the same JSON field parsing (including the "avalilable_balance" key), and the same adapter setup. The aim is to make future fixes to this screen less error-prone.

Today onCreate inflates the layout with DataBindingUtil.setContentView into a ViewDataBinding local. It runs a not-null check on it, casts it to ListBaseBinding, stores it in the binding field, and then checks that field against null before reading the toolbar. It fetches SessionManager into a local, null-checks it, and then assigns sharedPref. loadBankList does the same thing at every field access. It copies binding into listBaseBinding and listBaseBinding2, and sharedPref into sessionManager and sessionManager2. Each copy gets an uninitialized-property check before it hides tvMessage, shows progressBar, and builds the URL with userId and token. None of those guards adds anything here, because the fields are assigned in onCreate before loadBankList runs.

So I'll assign the binding field directly from DataBindingUtil.setContentView. The generic return type already infers ListBaseBinding, which lets me drop the cast and the ViewDataBinding import. The toolbar comes straight from binding.toolbar, and sharedPref is assigned from SessionManager.getInstance(this) in one line. In loadBankList I'll use getBinding().tvMessage and getBinding().progressBar, as the response listener already does. I'll read sharedPref.getId() and sharedPref.getToken() directly. The ordering comment in onCreate stays accurate: sharedPref is still set before loadBankList runs. If that order were ever broken, the direct read would still throw, just with a different exception type. getBinding() probably keeps its own check, so that is worth a look.

I could strip every Intrinsics call in the file in one pass. That would mean rewriting the listener bodies too, and those carry the comments about the static ApiClient listener and the empty-data message. I'll keep this change narrow. Outside onCreate and the top of loadBankList I'll only rename locals and leave the remaining checkNotNullExpressionValue calls in the listener alone. The Intrinsics import therefore stays.

The renames are mechanical but need care. request2 becomes url. The loop counters min and max become index and count, keeping the exact `count > index` entry test and the `++index >= count` exit, so iteration over the data array is unchanged. listBanks becomes banks. The snake_case strings and ints become camelCase (accountNumber, availableBalance, bankName, branchName, createdAt, statusId, updatedAt, userId). The AepsBank constructor arguments must keep their exact order. The JSON keys passed to optString and optInt stay literally the same, including the misspelled "avalilable_balance", because that is the name the response uses. The TextView locals v and msg become messageView in the error handler, the empty-list branch and the non-success branch. There is already a messageView name in loadBankList's old prologue, but that local disappears, and the new ones live in separate scopes inside the listener, so nothing shadows.

Edge cases stay as they are. An empty data array still yields a zero-count adapter and shows "No Bank Found! Please add bank from web browser". A non-1 status still shows only the server message over any earlier list. optString and optInt still fill blanks and zeros for missing keys. The listener is still assigned after ApiClient.get, as the existing comment describes. I'm not changing that ordering in this refactor.

No other code should need to change, since the public surface of loadBankList and the field types stay the same. For tests, I'd pin down four things. The built URL must equal the bank-list endpoint plus "?userId=" plus the id plus "&token=" plus the token. A success response with two entries must produce two AepsBank items with fields mapped in the right positions, including availableBalance read from "avalilable_balance". An empty array must show the no-bank message. An error status must show the server message with the progress bar hidden.